The change-password screen has drifted from the shared base activity and utility classes that the other account screens (forgot password, sign-up) use. It still calls the older connectivity check, progress-dialog and API-error helpers, and the other screens are moving off them at the same time. Its views are also looked up in a way that returns null without complaint when an id is missing. This screen should use the same current helpers as its siblings. A wrong view id should fail loudly where the view is first used. The request, progress and error behaviour should otherwise stay as it is.

Today `ChangePasswordActivity` gates `updatePassword` on `DialogUtil.checkInternetConnection(this)`. It opens a spinner with `startProgressDialog()` and closes it with `stopProgressDialog()` in the 400-style, 502, success and `onFailure` branches. In the generic error path it calls `showApiErrorDialog(apiError.message)`. Its four views are `lazy` properties built on `findViewById`. `ForgotPswrdActivity` and `SignUpActivity` are being moved to `ConnectivityUtil` and to the base activity's `showProgressDialog`, `dismissProgressDialog` and `showMessage`, so this screen has to move with them. If it doesn't, it is left on helpers that are going away or are already inconsistent.

The lookup matters on its own. Kotlin's generic `findViewById<T>` hands back a platform type, so a missing or mistyped id gives null. That null only shows up later as an NPE, somewhere far from the real mistake. `requireViewById` throws right at the lookup, and it still fits the `lazy` pattern because the first access happens after `setContentView`. `Activity.requireViewById` is a newer framework API, though. I need to check the module's minSdk and, if it is below that level, use the compat variant instead of silently raising the floor.

I am doing a straight rename onto the shared helpers and not wrapping the old calls locally or keeping private copies. The sibling screens are moving the same way, and one vocabulary across the account flow is easier to maintain than per-screen shims. The dismiss calls stay exactly where the stop calls were, so each path closes the spinner at the same point as before. The success path still shows the password-changed message and closes the screen 1500 ms later.

`ErrorUtils.apiError` is called here with only the error body string. Its declared signature needs `apiName`, `errorCode` and `errorMessage` too. Rather than threading placeholder values through every call site in each activity, I will give those three parameters defaults. Existing four-argument callers keep working, and the one-argument form becomes valid. Per its doc, the extra message only goes to Sentry anyway.

There are edge cases to check. `dismissProgressDialog` has to tolerate being called when no dialog is showing or the activity is finishing, because `onFailure` dismisses before it checks `isFinishing`. I should read the base implementation to make sure it guards against that. `mobileNumber` may be null, and the breadcrumbs will still record "null"; that behaviour is unchanged by this work. I also need to confirm that the 401 branch and the generic branch still close the spinner, since I am only renaming calls and not adding any. Beyond this file, every other caller of the old connectivity and dialog helpers has to be found and migrated, and the old `DialogUtil` usage should probably be retired once nothing references it.

A test should cover several things. Referencing a view id that isn't in the layout fails at first access. With no connectivity, no request is made and no spinner appears. Each response code path (400-style, 502, 200 and an unexpected code), plus a thrown `SocketTimeoutException`, leaves the progress dialog dismissed. An error body's message reaches the user through `showMessage`. A success shows the confirmation and then finishes the activity after the delay.